The view lookups in the trip-end bottom buttons view reference their ids through `R.ViewIds`, which is not the standard generated resource id class. They should use the regular `R.id` ids. That way the buttons and containers resolve consistently with the rest of the project and the code builds against the normal resource class.

Right now `initView` in `BottomButtonsView` inflates `hh_main_layout_bottom_btn_trip_end` and then looks up `ll_buttons`, `btn_right`, `btn_right_time`, `btn_left` and `cl_right` through `R.ViewIds`. That class name is unclear. Android's generated ids normally live in `R.id`, and other classes such as `Segment`, `EvaluateViewHolder`, `EvaluateContentView`, `DialogEvaluateFragment` and `TripEndCancelNewView` are being moved the same way. I'm doing a straight rename of the qualifier. The id names, the field assignments and the `CornerHelper.setCornerBackground` calls with `(false, 3)` stay untouched.

I'm not adding any aliasing or wrapper class. Keeping `R.ViewIds` around would just preserve the inconsistency. Other files probably still reference `R.ViewIds`, and they need a project-wide search so none are missed. The `onClick` comparisons in `DialogEvaluateFragment` are the kind of use that's easy to overlook. A build plus a quick UI check should confirm that each lookup returns a non-null view of the expected type, since a wrong id only fails later at runtime.